The presenter factories in the camera, media-set, 360 and video screens still take the old `ActivityWrapper` type from `app.camera10`, and one takes it from `app.wrapper`. The camera navigation wrapper is now `app.camera10.ActivityNavigator`. These factories need to accept and cast to that type so dependency wiring keeps compiling and resolving.

Right now `PhotoEditPresenterFactory` imports `app.camera10.ActivityWrapper`. It declares the `wrapper` parameter of `newInstance` with that type and casts `wrapperProvider.get()` to it in `get()`. The presenters behind these factories now expect `app.camera10.ActivityNavigator`. If the factories keep the old type, they either won't compile or the unchecked cast in `get()` throws a ClassCastException.

This file already imports `app.navigation.ActivityNavigator`, so the two simple names clash. I keep the simple name for the navigation one. For the camera type I drop the `ActivityWrapper` import and write the fully qualified `app.camera10.ActivityNavigator` in both the parameter and the cast. I don't add an import, because a second single-type import of `ActivityNavigator` would conflict with the other one and fail to compile. The same edit is needed in `MediaSetListPresenterFactory`, `Product360CoordinatorFactory`, the video `PresenterFactory` (including its `Provider<...>` fields and the `create` signature), and `ProductDetailsPresenterFactory`. Any other callers should probably still be checked. A test should build each presenter through `get()` with a provider yielding `app.camera10.ActivityNavigator` and confirm that no cast fails.